Several names in the game screen and the classes it drives say the opposite of what the code does, and that makes the turn logic hard to follow. `startRound` actually ends the current turn. A team's `playerControlled` flag and a worm's `facesRight` flag really pick the red or blue colouring. `turnActive` on a team means it is driven by a human. `allFinished` means every worm is dead. `activateCurrent` ends the current worm's turn. The key handlers are named after the wrong key event. These should be renamed so each name matches its behaviour, with gameplay left exactly as it is.

The game loop in GameScreen reads fine until you check what each call does. `startRound(boolean)` is called from Shot once a projectile finishes. All it does is set `ending` and `shortEnd` and reset `endTime`, which means it ends a turn. When a team is set up, `beginTurn` places its worms and chooses between the human `worms` and the `altWorms` (CpuWorm instances) based on the flag it is given. That flag is stored as `turnActive`, although what it really records is whether a human controls the team. The team's `playerControlled` is passed into Worm as `facesRight`, which only picks the crosshair tint. So it is a colour flag, and the pause-menu result and the HUD frame selection use it as such.

Some other names mislead too. `allFinished` checks for all worms dead. `activateCurrent` calls `stopCharge`, which clears the turn flags, so it ends the current worm's turn. `clearTimers` probably resets damage bookkeeping. In Worm, `launch` starts a turn. `handleKeysPressed` is the path where releasing select while charging fires the shot, so it is a release handler, and `handleKeysHeld` is the press handler. I will rename all of these to say what they mean: end turn, human-controlled, red, place worms, all dead, clear damage, begin and end turn, and key pressed and key released.

This is a pure rename. No logic moves. The alternative would be to add documentation comments and keep the old names, but the call sites in GameScreen would still read backwards, so renaming is worth the churn. One subtle point: the new `endTurn(boolean shortEnd)` parameter shadows the field of the same name, so the assignment must go through `this.shortEnd`. Otherwise the field silently never changes and the one-second delay logic breaks. In Java the CpuWorm overrides (`stopCharge`, `launch`, both key handlers) have to be renamed together with Worm. If one is missed, it stops overriding, and the AI would fall back to human key handling or skip its setup without any compile error.

Every caller has to move at once. That includes Shot's call into the game screen, Team's delegation to Worm, and the tests. JobsTest invokes the turn-ending method by string through reflection, so the compiler will not catch a stale name there and it needs a manual update. RulesTest calls the worm's turn-start and key-press methods directly. Whatever tests already exist should pass unchanged apart from the new names, because that is the proof that behaviour is preserved. It would also be worth confirming that a CPU team still takes its turn, since that exercises the renamed overrides.